The browse hero slideshow shows posters only. When a card appears in the hero, we want its backdrop image fetched from the metadata service, stored, and shown in place of the poster. Each card should be looked up at most once, so that cycling through the hero does not repeat requests.

Right now BrowseViewModel only handles category selection and refresh. The hero has no way to ask for a card's backdrop, and the UI state carries no backdrop map. I'll add onHeroShown(card) to the view model. It checks two things before starting work. One is whether heroBackdrops already holds the card's id. The other is whether pendingJobs already has the id, through the boolean result of add. If either is true, it returns. Otherwise it launches a loader in the view model scope, the same way CategoryRefresher is launched. The loader resolves the title through the ContentMetadataResolver when the injected repository is one. It then reads the stored metadata's backdropUrl. If there is one, it merges the value into heroBackdrops. A finally block removes the id from pendingJobs, so a failed lookup doesn't block the card forever. A card with no backdrop stays out of the map and can be retried on a later showing.

BrowseUiState needs the new heroBackdrops field. The view model also needs pendingJobs and must expose its repositories to the loader. The test should build the model with a resolver backed by a local metadata server. After onHeroShown on the first hero card, heroBackdrops should map that card's id to a URL ending in the expected backdrop file.